Several screens are being brought over from the first app: search, the loyalty program's bonus history and the premium bonuses' info page. Their presenters are written against a base presenter vocabulary that ours lacks. They show request errors and no-internet errors, show and hide request progress, skip a request while one is under way, and run blocks in the presenter's scope. They also start from `loadData()` or `onInit()`. Today they cannot be built on our base class. The shared base should cover all of this, so these screens keep their logic and still show errors, progress and connection problems the same way as our other screens.

The base presenter already has most of the raw material. It can launch blocks in its scope through launchTask and launchCoroutine. It tracks loading by string keys through addLoading, removeLoading and isLoadingKey, and exposes isLoading over the LOADING key. It forwards messages to the view with showMessageRes and showErrorMessage, and handles network failures through handleNetworkError. Its hideProgress only forwards to baseView and records nothing about whether a request is in flight. Nothing can answer "is a request already showing progress?", and no single call shows a string resource as an error whatever kind of view is bound.

I will add the missing calls as thin layers over what exists rather than rewriting the ported presenters. A central showError(resId) inspects the bound view. A BaseMvpView gets the resolved string through App.instance, and a BaseView gets showMessageRes with the id. The `when` checks BaseMvpView first, so a view that is both takes that path, and a view that is neither gets nothing. The other error helpers all lead into this one or into handleNetworkError. The no-argument form uses R.string.request_failure, and the no-internet form uses R.string.common_no_internet. showConnectionError defers to handleNetworkError because that path already shows the bad-connection state with its retry. The ported names errorUnknown, errorNetwork and showLoadError are aliases, so every failure path ends in one of two places.

For progress, I'll back showProgress with its own PROGRESS key through showLoading, and make hideProgress remove that key before telling baseView. The key is now cleared even when no view is bound, which the old forwarding never had to care about. cancelRequestIfIs just reads that key. A caller that gets true drops its request, so a second tap while a request runs does nothing. I keep PROGRESS apart from LOADING and LOAD_DATA so a visible spinner does not interfere with the screen's own load flag.

For scoped work, runInScope does withContext on the presenter's coroutineContext. The block then runs on the presenter's dispatcher and is cancelled with the presenter, while the caller still gets the result. withTask is the search screen's name for the same thing. runTask sets isBusy around the block and clears it in finally, so a thrown exception or a cancellation cannot leave the presenter stuck busy. isBusy is not a new state; it reads and writes isLoading. Any other code that sets isLoading while a task runs will see it cleared when the task ends. That fits "one screen load at a time", but I should keep it in mind if some screen also drives isLoading by hand. isViewDetached is just view == null, so late results can be dropped after the screen goes away.

The remaining gaps are small. showMessage(resId) is another name for showMessageRes. loadData() and onInit() are empty open entry points next to start() and load(), for the bonus screens and the premium info page. The new view interfaces and SearchModel.setFlag come with the ported screens. I still need to check that each ported presenter overrides the entry point its fragment actually calls.

Tests should pin several things. showError routes a resource to showError(String) on a BaseMvpView and to showMessageRes on a BaseView. showError() uses request_failure, and showNoInternetError uses common_no_internet. cancelRequestIfIs is false at first, true after showProgress and false again after hideProgress. runTask leaves isBusy false even when its block throws. isViewDetached is true before a view is bound.